The generated Epoxy model classes, including VideoMatchRecordModelBuilder, no longer line up with the Epoxy library API they extend. Their overrides use the wrong signatures or unclear short names, so they fail to override the intended hooks: handlePreBind, handlePostBind, holder creation and addTo. The models should build against the library again, and binding validation and holder creation should keep working as before.

Today VideoMatchRecordModelBuilder.addTo calls controller.addInternal(this) directly and then addWithDebugValidation. handlePreBind takes (Object, int), handlePostBind takes (int, Object), and the holder factory is named t() with no parameters. The GeneratedModel and EpoxyModel API in use probably expects handlePreBind(EpoxyViewHolder, Object, int), handlePostBind(Object, int) and createNewHolder(ViewParent). With @Override on each method, these mismatches are compile errors, and without a proper override Epoxy would not pick up this class's holder. I will match the library signatures exactly. In handlePreBind and handlePostBind the cast to VideoMatchRecordHolder and the validateStateHasNotChangedSinceAdded calls, with their messages and position, stay the same. In addTo I will call super.addTo(controller) instead of reaching into addInternal, and keep the debug validation after it. That keeps the add-then-validate order and stops depending on an internal method.

The same fix is needed across the sibling models, such as SayHiVoiceMessageModel, TitleModel, LevelItemModel and OnlineGroupEpoxyModelImpl, and in TitleModel and LevelItemModel c, j and q also become addTo, id and unbind. The new imports are EpoxyViewHolder and ViewParent. The ViewParent argument goes unused here, and that is fine. A test should check three things: the class compiles against Epoxy, createNewHolder returns a VideoMatchRecordHolder, and changing the model after it is added raises the pre-bind message.